The custom player view misbehaves in two ways. First, every time it is bound to a lifecycle owner and view model again, it starts a fresh set of state collectors without stopping the previous ones. The old collectors keep running alongside the new ones, so UI reactions such as controller, shutter, lock screen and ad-skip updates fire more than once. Second, a touch sequence that is cancelled before it becomes a drag is reported to listeners as a tap, which can toggle the controller unexpectedly. A rebind should replace the old observers, and only a real finger-up should count as a tap.

Right now the attach routine launches nine independent coroutines directly in `owner.lifecycleScope`: the ad-skip, midroll, fast-forward, rewind and shutter observers, plus the cast, preview, controller and lock-screen observer objects. Nothing keeps a handle to them. They end only when the owner is destroyed, so a second attach, for example with a new view model, leaves the first batch collecting. Every flow then drives the view twice, and the stale batch may be observing a view model that should no longer affect the UI.

My fix is to keep one `Job` field for the whole group. I launch a single parent coroutine in the owner's scope and start the nine observers as children inside it. Before launching, I cancel any previous job, and structured concurrency takes all the children down with it. I considered keeping a list of nine jobs, but that means more bookkeeping and it is easy to miss one when someone adds a new observer. A dedicated scope tied to attach/detach would also work, but it would change the existing rule that collectors end with the owner, and I want to keep that rule. Edge cases: the field starts out null, so the first attach only needs a safe-call cancel. If the second attach uses a different owner, cancelling still works because the job is cancelled directly, not through the scope. I should also check whether a detach path ought to cancel the job too, but that is a separate question.

The touch handler treats `ACTION_UP` and `ACTION_CANCEL` the same way: if `isDragging` is false it calls `onTap`, otherwise `onDragEnd`. A cancel means the system took the gesture away, for example when a parent intercepts it, so the user never lifted the finger on this view. I will keep the shared branch so the handler still returns true and still ends drags on cancel. Inside the non-dragging case, I will call `onTap` only when `event.actionMasked` is `ACTION_UP`. A drag that gets cancelled still has to end cleanly, so `onDragEnd` stays the same for both actions.

Tests should check three things. Attaching twice and then emitting a value on each flow should produce only one reaction. After a rebind, emissions from the first view model should no longer reach the view. For touches, a down followed by a cancel without movement past the drag threshold should call neither `onTap` nor `onDragEnd`. A down followed by an up should still give exactly one tap, and a drag followed by a cancel should still give `onDragEnd`.